The per-board count that decides which boards unlock only ever counts wins, yet it is named and described as games played. Board unlocking and the pre-game "wins/required" display should read one clearly named per-board wins count, so the unlock rules say what they check.

StatsManager keeps `gamesPerBoard`. `computeTotals` fills it from each entry's `value.wins`, and the result handler adds to it only when `result == 1`. So it is already a wins tally, but `addGamesOnBoard` and `getGamesOnBoard` suggest games played. Meanwhile the unlock loop in GameSettings, `getFirstLockedBoard`, and PreGameScreen call `getWins(board)`, which is a separate lookup. I rename the map, the adder and the getter to `winsPerBoard`, `addWinsOnBoard` and `getWinsOnBoard`, and point all three callers at the getter. I am renaming rather than adding another wins method beside the existing ones, so that only one per-board wins source remains. The `getWins(board)` overload can probably go once nothing calls it, but that needs a check.

The getter still returns 0 while the map is null before stats load, so boards past the last unlocked board stay locked until then. The two tests that reset the public field need the new name, and `GameSettingsStatsTest` should assert that one win, one loss and one tie leave the board's wins count at 1.